On the AEPS settlement screen, a settlement amount that is not a valid number, such as "12a", crashes the app when the user taps submit. The amount should be rejected with the same "Please Enter Valid Settlement Amount" error the screen already uses, with focus returned to the field. Separately, when a network call fails, or a response cannot be handled, the progress spinner can stay on screen behind the error dialog. In that state the user is stuck. Every failure should clear the spinner before the error is shown, and no unexpected problem in handling a response should crash the screen.

In the submit click handler, after the empty check, both sAmount and avAmount go straight into Double.parseDouble with no guard. The existing comment already says so: any text that is not a number throws NumberFormatException out of the click handler and kills the activity. The next check, sAmountValue < 1, only runs if both parses succeed. Non-numeric input never gets to it.

I'll put both parses in a single try block and catch NumberFormatException. On failure the handler shows the existing "Please Enter Valid Settlement Amount" dialog, requests focus on settlementAmount and returns. The two values are declared before the try so the later comparisons still see them. I could write a separate message for the available amount, but the user can't fix that value. Reusing the settlement message and field keeps this small. Input that parses but is below 1 still meets the existing check. Of those, 0 and 0.5 fail and 1.0 passes. I'll update the comment above the parse to match the new behaviour.

For the spinner, two onError callbacks log the error body and detail and then show common_error without calling BasePage.dismissProgressDialog. So does the catch block in the response handler around line 334. I'll dismiss the dialog right before each of those error dialogs. In the last response handler only JSONException is caught. Its body already dismisses the dialog and shows the apology message, but any other runtime exception escapes with the spinner still up. I'll widen that catch to Exception so the same cleanup covers it. A narrower list of exceptions would miss surprises from the JSON fields or SessionStore. Whether dismissProgressDialog tolerates being called when nothing is showing still needs a look in BasePage. I expect it does, since the code already calls it freely.

Tests should show that typing "12a" and submitting shows the valid-amount error and no crash. They should show that "0.5" still hits the below-1 path and "1" passes validation. They should also show that a forced network error, or a malformed response, leaves no progress dialog on screen once the error dialog appears.